On the member points screen, scrolling to the bottom of the reward item list after a drag crashes the fragment with an uninitialized "resultList" error instead of loading more rewards. The end-of-list check also uses a count that does not match the last row being visible. Reaching the bottom should fetch the next page of rewards and append those items below the rows already shown. The existing list should not be replaced or reset to the top.

Today the scroll listener on rvRewardItemList waits for isLoadingMore, set by a drag, and then treats the end as reached when visibleItemCount plus lastVisibleItemPosition equals totalItemCount. That sum does not line up with the last row being on screen, since the last position is already zero-based. When the condition does match, the code clears the flag and immediately throws the uninitialized-property exception for resultList, which apparently is never assigned. I'll compare lastVisibleItemPosition + 1 against totalItemCount, which means exactly that the final row is visible. On a match I'll increment currentPage and call loadRewards(currentPage) instead of throwing. Clearing isLoadingMore still stops a second request within the same drag.

The result handler currently builds a new RewardProductAdapter once past its early return and resets the layout manager, which would discard earlier pages and jump back to the top. When currentPage is above 1 and an adapter already exists, I'll append the new rewards to rewardAdapter.rewardItems and call notifyItemRangeInserted from the old item count. Otherwise the full setup runs as it does now. I still need to confirm that rewardItems is a mutable list that the adapter reads from. I also need to check whether getViewModel().rewardProducts should track appended items, and how an empty last page behaves: it inserts nothing and a later drag probably asks for another page. A test should drag to the last row and check that the next page is requested exactly once, with the new items added after the existing ones and the first page left in place.